The view binding for the game list fragment calls the view-binding library through short, unclear names such as e.b and a(). These do not match the library's public API that the rest of the app is moving to. The binding should use the library's real public view lookup and unbind API, so it compiles against the standard artifact. Its behaviour must not change.

Right now GameListFr_ViewBinding imports butterknife.a.e. It fills top, toolbar and recyclerView through e.b(source, id, description, type), and it implements the Unbinder contract through a method named a(). The fragment itself is being moved to the plain @BindView(id) form, and the sibling bindings are switching to Utils and unbind(). So this file would no longer match the Unbinder interface or the library's API. I'll point each lookup at Utils.findRequiredViewAsType with the same ids, descriptions and classes. I'll also rename a() to unbind(), keeping @CallSuper and @Override, and fix the constructor comment so it names unbind().

The body of unbind() stays the same. It still throws IllegalStateException on a second call, and it still only clears fields, because this binding attaches no click handler, unlike GameFr's. There is nothing to detach here. I'll also check that no caller still invokes a() on this binding. A test should confirm that all three fields are set after construction. It should confirm that a missing view fails with its field description, and that calling unbind() twice throws.